ViewTracker is called inconsistently across adapters and views. Attaching trace metadata goes through either bindTraceMeta or setTraceMeta, and registering a view goes through either trackView or track. This makes the tracking code confusing to read and easy to get wrong. Every call site should use one consistent form of the API, with no change to what gets tracked.

This delegate binds trace data in two places, the header "more" link and each small product card. Both places call ViewTracker.bindTraceMeta and then ViewTracker.trackView. Other delegates do the same two steps through setTraceMeta and trackView, and a few already mix in track(view). Because the same two operations have several spellings, readers have to check whether the variants behave alike. I am unifying on two overloads of track: track(view, meta) attaches the metadata and track(view) registers the view. I am not keeping one of the existing pairs because track(view) is already the call a few sites make, so overloading it keeps a single name.

The order stays the same. Metadata is attached before registration, so a recycled holder reports its current item. Sites that only attach metadata today, such as the filter, hot-word, suggestion and products adapters, get only the two-argument call. I do not add registration there, because that would change behaviour. Every other caller of the old names in the project still needs a look. A test should confirm that after a rebind the view carries the new item's metadata and is registered once.